Recoverable errors are reported under several different names across the app. Some call sites use the logger's `error`, some use `log`, and some call the error reporter's `log` directly. A plain `log` call cannot be told apart from an ordinary flow message, so it is easy to use the wrong one. We want one clearly named way to report an error, used the same way everywhere, including the profile picture and permission handling in the buddy profile screen.

In this fragment, failures are reported through `viewModel.logger.error(message, throwable)`. This covers bitmap file creation, gallery bitmap loading, and unknown request codes in `onActivityResult` and `onRequestPermissionResult`. Elsewhere the same kind of report is spelled `logger.log(...)` or `ErrorLogger.log(...)`. For example, the jobs detail fragment reports its missing-arguments error with `log`, which reads like a flow message. The app's logger already uses `log(LogCategory, String)` for category messages. Sharing that name for errors makes the two easy to confuse.

I am making `logError(message, throwable)` the single name on both the static `ErrorLogger` and the instance logger. The instance method simply forwards to `ErrorLogger.logError`. I am not keeping `error` as an alias, because two names for one action is the problem being fixed. In this file every call keeps its message text and throwable exactly, including the wrapping `Throwable(exception)` in the two bitmap-file catches. Only the method name changes.

Every call to the old names across the Kotlin and Java screens, view models, adapters and config providers has to move together. Otherwise the build breaks. I should still search for stragglers in the files not covered here. A test should pin down that the instance `logError` reaches `ErrorLogger` with the same message and throwable. It should also check that `logResponseError` copes with a null response.